Downloading translation data does nothing useful today. Starting a download with the translation option set shows a debug toast ("doesn't enter to here") instead of saving and unpacking the archive. Afterwards the app still reports the translation as missing. A translation download should extract into its own translation folder, where the presence check finds it.

In ZipDownloader.StartDownloading, the isTrans branch only shows a toast. It never sets unziploaction_path or zipFile_path, so translation archives have nowhere sensible to go. The presence checks are also off. isSurahTranPresent and isFontPresent join storage_file directly to "TransData/" and "Fontdata/" with no separator, while the download side would write under storage_file plus "/TransData/". I will point the isTrans branch at storage_file + "/TransData/", with temp.zip inside it. I will add the leading slash in both presence checks so that the written paths and the checked paths agree. Space stripping already happens on both sides.

While I am in this code I will put the download streams and the ZipFile into try-with-resources, so they close when a read or extraction fails. The read loop should also stop when the task is cancelled. The drawback is that the Toast import goes unused and has to be removed.

The test downloads the slides zip with isTrans true and idles the main looper. It then asserts that the TransData folder under the slides directory holds the 108 expected entries.